Short confirmations in the app appear in different ways. The saved screen shows "saved to gallery" in its own snackbar, and the feedback dialog uses a platform Toast. They should all appear the same way, as the app's single toast that times out and can be swiped away.

Today Tracker takes a CoroutineScope from ScreenContent and owns a SnackbarHostState. Tracker.track launches showSnackbar on that host, and the screen draws a SnackbarHost at its bottom center. So the message lives and dies with the saved screen, and it looks unlike the Toast that FeedbackDialog raises. The app now has one toaster at the AppContent level that collects appContext().messages. It would be better for Tracker to post a MessageUpdate(message, 0) to that store than to keep its own host. That way Tracker needs no scope or host at all. The static track signature stays the same, so probably no Java callers need to change.

ScreenContent must stop building the scope, build Tracker() with no arguments, and drop the SnackbarHost. FeedbackDialog switches from Toast to the same store. A test should post a message the way ShowMessageJob does after a save. It should check that the toast appears, is still there after a while, and is gone once its time is up, and also that a swipe dismisses it early.